Bound elements call their nodeset/ref expression "model". The same word is also used for the form's FormModel, which build() looks up through the "model" attribute. The two meanings are easy to confuse. The expression field and its setter should be named for what they are, a binding. Behaviour must not change.

In BoundElement, the ExprBuilder holding the nodeset/ref expression is stored in a public field called model, and setModel(name, model) sets it. That method also sets the expression's parent to the element. In the same build() method, "model" means something else: getAttribute("model") looks up a FormModel and pushes it. PropertyValue overrides setModel. It passes nodeset, ref or a null name up to the superclass, and keeps every other named expression in its expressions table with its parent set to the bind. The class comments for PropertyValue and Repeat also say "its model".

I'm renaming the field and the method to binding/setBinding everywhere, not just adding an alias. An alias would leave both words in use and keep the confusion. The "model" attribute and FormModel keep their names on purpose. Everything that uses the old names has to follow: ExprBuilder's owner callback, ItemSet's ValueElement wiring, copy() in BoundElement, the comments, and the tests in LoaderTest and ModelTest. Any other subclass that overrides setModel probably needs a look too, because a missed override would stop being called without any error. The existing tests are enough to pin this down. They check that binding.parent is the owning element and that evaluation and nodeset detection still work.